The Sina Weibo login screen refers to its layout and all of its user-facing strings by raw integer IDs rather than by named resources. Nobody can tell from the code which message a toast, loading dialog or error report shows. Any change to the project's resources can silently renumber those IDs, and the screen would then show the wrong text or inflate the wrong layout. Every layout and string reference in this fragment should use its named resource, and the login flow should behave exactly as it does now. The neighbouring login and publishing screens are getting the same cleanup.

Today LoginSinaFragment inflates its view from a bare number, 2130903095, and passes bare numbers such as 2131558507, 2131558506, 2131558466 and 2131558765 through 2131558768 to Toaster.showShort, LoadingDialog.showLoadingResId and getResources().getString. It does the same in showLoginError, which posts a toast through AppContext, and in the getTitle override. These values are only valid for one particular build of the generated R class. When a string or layout is added or removed, aapt is free to renumber them. The compiler cannot catch a stale literal, so the bug would only show up at runtime as wrong text or a crash in inflation.

The fix is to use the symbolic constant for each one. I map each literal to its name using the project's current generated R. The layout is R.layout.fragment_login_sina. The empty-account and empty-password toasts are R.string.login_phone_null and R.string.login_password_null. The loading text is R.string.logining. The four report strings are R.string.sina_login_report_exception, sina_login_report_json, sina_login_report_error and sina_login_report_empty. The auth failure toast is R.string.login_sina_error_auth_fail, and the title is R.string.login_sina_text. The account-empty check reuses a string named for a phone number. That is the resource the current literal points to, so I keep it; swapping in a different message would change what users see and does not belong in this cleanup.

I could take the chance to merge the two nearly identical login paths, the button's onClick and the IME_ACTION_GO handler in onEditorAction. Each duplicates the validation, the ThirdParams setup and the callback's error reporting. That is tempting, but it is a behavioural refactor. It would make this change hard to review as a pure renaming. So I replace the literals in both copies identically and leave the structure alone. For the same reason I leave the string concatenations around the report messages, such as ": response=" plus result, exactly as they are.

The main risk is mapping a number to the wrong name. The same IDs appear several times: 2131558507 and 2131558506 each show up in both handlers, and so do 2131558466 and the report strings. I check that every occurrence of a given number becomes the same constant. I also check against the generated R rather than guessing from context. I also need to confirm that this file resolves R, that is, me.papa.R is imported or in the same package. GlobalSearchFragment needs that import added. I still need to check this file; if the import is missing, it will not compile.

The same kind of replacement is happening in LoginMobileFragment, PublisherSubmitFragment, GlobalSearchFragment and other files. In GlobalSearchFragment, literal case labels in a switch on view.getId() become R.id constants. That is fine in an application module where R fields are final, but it would break in a library module. Probably this is the app module, but it is worth confirming. Within this fragment there are no switch statements, so that concern does not arise here.

For verification, the build must compile with no remaining numeric resource literals in this file; a search for 2130 and 2131 prefixes should come up empty. A manual or instrumented check should then confirm the screen still shows the same output. It should inflate the same layout and show the same toasts for an empty account and an empty password. It should show the same loading message and auth-failure toast, and the same title. Error reports should carry the same prefixes. Ideally a test that launches the fragment and triggers the empty-field paths through both the button and the editor action locks in that the displayed strings match the named resources.